Event codes are passed around as bare integers such as 10066328 and 8948120. This makes it hard to tell which senders and receivers belong together, and easy to mistype a code. Every sender and handler across the app should refer to the same shared, named event codes instead.

In UserSettingsFragment the exit button posts an Event built from the literal 10066328. The event handler reacts to the literal 8948120 by calling setViewData. Other screens broadcast that same 8948120 after calling MyApplication.setUserInfo, including PrivacySettingsFragment and GeneralSettingsFragment. Nothing ties these numbers together, so a typo on either side fails silently: the event is posted and no one receives it. My plan is one holder class of named int constants, EventCode, that every file imports.

The constants must be compile-time constants (static final int) so they still work as switch case labels, as in the handler here. I map each existing number to exactly one constant. 8948120 becomes M, 10066328 becomes Y, 1118481 becomes A, 6710886 becomes F, and 8952216 becomes N. This keeps behaviour the same. Every sender and receiver has to change in the same pass, including files I am not editing here, or senders and receivers could end up on different codes. A test should assert each constant's numeric value, so that existing dispatch keeps working.